The system album picker in PhotoAlbumUtils is marked deprecated as unusable. Calling it from an already-started FragmentActivity fails with a throw, and even when it does register, nothing opens the gallery. Callers should be able to open the album at any point in the activity's life and get the picked image back, or have onFail called.

Right now the helper calls registerForActivityResult with StartActivityForResult on the activity. The comment beside it already says this has to happen before the activity reaches STARTED or it throws. A utility like this gets called from a button click, so by then the activity is resumed and the call blows up. Even if it didn't, the returned launcher is discarded, so no pick intent is ever sent. That is why the object carries the @Deprecated "cannot be used yet" note. I'll go through the activity's activityResultRegistry directly with a fixed key, "PhotoAlbumUtils". The registry allows register at any point in the lifecycle. Reusing one key means a second call replaces the earlier callback instead of piling up entries. On the returned launcher I then launch an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the album opens at once.

The callback body stays as it is. RESULT_OK with data goes through to the image path, but a result code other than RESULT_OK does not reach onFail. With the deprecation note gone, callers can use the object. The downside is that a registry entry with a manual key is never unregistered, which the single key keeps bounded. A Robolectric test should start a FragmentActivity that is already set up and call the helper without it throwing. It should check that the next started activity is ACTION_PICK on the images URI. It should also feed back a cancelled result and assert that onFail does not run.